The dictation test only checks that a correct answer gets saved. It never checks what score a submitted dictation receives. Submitting from the preview screen should score the dictation by how many of its words are right, not hand back a fixed or full score. A student who spells one of two words correctly should see 50. Without a test, a wrong score shown to students goes unnoticed.

Right now the test types "orange" into the answer box, taps the submit button, waits for the dictation screen to finish, and then checks three things. It checks the saved result for job "5002", category 20, item "d2". It checks that the preview cache holds category 20. It checks that "pear" is among the cached answers. Nothing ever opens XSDictationPreviewActivity or looks at the score it passes on. The related tests point the same way: the menu test now expects the full 100 for a right choice, and the word-practice test expects a score computed from the answers. So the scoring is probably now computed from the answers, and dictation needs the same coverage.

I'll make the second answer wrong on purpose: "orang" instead of "orange". I'll keep the assertion that it is saved exactly as typed, so spelling isn't silently corrected. After that I'll build the preview activity over the cached entity and tap commitBt. Then I'll wait until shadowOf(submit) reports a next started activity, and assert that its "xs_parcelable_score" extra is 50. Pinning down 50, rather than checking that some score is present, covers the whole chain: each word is compared against its expected answer, and the result becomes a percentage of the word count. This assumes the cached answers hold "pear" right and "orang" wrong, which I still need to confirm against the backend fixture.